The placement scope still depends on private in-tree helpers, ArrayCopier and FloatTable, and reaches deep into the host view's root node chain. This no longer matches the coordinator, whose ruler table is now an androidx ObjectFloatMap. The scope should read that table directly, use standard Kotlin array helpers, and get the host's size from the view itself.

Right now the scope's value getter has two cases. For a LayoutCoordinator source it returns getCoordinatorValue(). For a ComposeViewImpl source it walks getRoot().nodeChain.outerNode.layoutValue. The ruler lookup walks up the parents. At each level it reads current.valueTable as a FloatTable and searches its keys with ArrayCopier.indexOf. LayoutCoordinator now declares valueTable as an androidx.collection.ObjectFloatMap, so the FloatTable variable no longer fits. Other files are also replacing ArrayCopier calls with kotlin.collections.ArraysKt, so I'm doing the same here to stay consistent.

I'm keeping the lookup as it is: a linear indexOf over keys, then a read of values at the same index, with NaN when the table is null or the key is missing. That way the walk and its fallback behave the same. Since the holder is non-null, empty key slots should never match, but I should probably check that. For the view case I'm returning getWidth() instead of the root's outer node value. I'm assuming these are equal, and that needs checking. A test should cover a ruler found on a parent, a missing key giving NaN, and the view case returning the host's width.